When the movie list scrolls, a movie that has no year sometimes shows the year of some other movie. The row is reused, and the old year text is never cleared. A movie without a year should show an empty year field, so the list does not show wrong information.

In onBindViewHolder, the item branch casts the holder to ViewHolder and sets movieTitle every time. It writes movieYear only when getYear() is non-null. RecyclerView reuses holders, so the TextView keeps whatever the last bind put there. A yearless movie bound into a recycled row then shows a stale year. The comment above the check even states this behaviour. The fix is to give the null case an else branch that sets the text to an empty string, and to update the comment to match.

I could hide the view or reset it in onViewRecycled instead. An explicit else in the bind keeps all the state in one place, and it mirrors how the rating is handled with "NA". Setting empty text, rather than changing visibility, also keeps the row layout the same.

A test should bind a movie with a year and then a movie with a null year into the same holder, and check that movieYear is empty.